The live score board fragment is still called LiveScoreFragment2. That name says nothing about what the screen is and reads like a leftover copy. Give the fragment a descriptive name that matches the quick-view data it shows, and keep its behaviour exactly as it is.

UpdateRunnable runs its whole update while holding owner.fragment.lock. It calls the static helpers showScoreData and markLoaded on the fragment class. It then runs onLoadFinished, stores scoreData, and stops the swipe refresh. Those helpers are still reached through the LiveScoreFragment2 name. The fragment already works with QuickViewData, so I'm renaming the class to QuickViewFragment and not just dropping the numeral. This is only a rename. The order inside the synchronized block stays the same: showScoreData, then onLoadFinished, then markLoaded only when loaded is false, then the scoreData assignment.

The class file itself moves. Every helper that refers to it changes along with it: ApplyScoresRunnable, UpdateTask, UpdateErrorListener, both span-size lookups, the touch, tap and scroll listeners, and the import and instantiation in LeaguePagerAdapter. I still need to check layouts, manifests and any reflective or string references to the old name. There's no new logic to pin down in a test. A successful build and an unchanged load-then-poll flow are enough.